The HR base service helper only lets callers check whether a record exists. It offers no way to load records with chosen fields, query plain rows, get a DataSet, or save data. The new employee-change coordination work needs all of these: batch editing loads the selected bills and writes back edited values, and the change-record display works with raw field values. Without them, each caller has to go straight to the platform's query and save helpers, bypassing the DAO layer. The helper should cover these common read and save operations for its entity.

Today HRBaseServiceHelper wraps an IHRBaseDao and, in the part I'm touching, only exposes isExists, which calls dao.loadOne. The DAO interface itself has loadSingle by pk, and HRBaseDaoImpl delegates to BusinessDataServiceHelper. There is no path for a field-limited load, a flat query, a DataSet query, or a save. EmpChgCoordBatchEditService needs to load bills by id with a field list, and later persist them. So I'm adding load, queryOriginalCollection, queryDataSet and save to IHRBaseDao. The impl delegates to BusinessDataServiceHelper.load, QueryServiceHelper.query, QueryServiceHelper.queryDataSet (with null order-by) and SaveServiceHelper.save. The helper then gets thin pass-throughs.

I want convenience overloads that callers will reach for. loadOne(selectFields, filters) returns the first element of dao.load, or null when the array is empty. A single-filter overload wraps it in an array, and a pk overload builds an "id = pk" filter. queryOriginalOne does the same over the collection and returns null when no rows come back. I keep everything routed through the DAO rather than calling the platform helpers from the service helper. That keeps the factory-based indirection meaningful and lets the DAO be swapped. The existing dao.loadOne is a different shape (filters only, all fields), so I leave it alone and build the field-limited loadOne on load instead.

Edge cases: "first" means whatever order load returns, since there is no explicit sort. A null pk produces an id = null filter, which probably matches nothing and so yields null. Any other class implementing IHRBaseDao must now implement four more methods; that still needs a check. Tests should pin down the following: loadOne returns null on no match and the first record otherwise; queryOriginalOne returns null on no rows; and the pk overloads filter on "id".